In the tag editor, the local variable that holds the item's full name is called just `s`. Readers have to trace it back to learn that it is the fallback text for the title field. It should get a descriptive name, with no change in behaviour, so the editor code is easier to follow.

The tag editor declares `path`, `s` and `track` and then, when `mItem` is not null, fills `s` from `mItem.getFullName()`. Later, if `tags[0]` is null or empty, `etitle` shows `s` in place of the title tag. The name `s` says nothing about this role. Because it sits beside `path` and `track`, it reads like a scratch string. I'm renaming it `fullName` at its declaration, at the assignment and at the one use in the ternary that sets the title. This matches the cleanup of vague names like `i`, `t`, `item1` and `fragment1` in other classes.

It stays an empty string when `mItem` is null, so that case still gives an empty title. The rest of the method body probably needs a quick check for any other read of `s` before I rename it. No test is needed beyond making sure it compiles and that a file with no title tag still shows its full name.